The Sys1 field mapper here produces the collection query's Sys1 type, but the home page content query needs a mapper that builds its own Sys1 from the response reader. The collection query still needs its Sys1 mapping, and the home page result should come back non-null.

Right now Sys1FieldMapper implements ResponseFieldMapper<GetCollectionQuery.Sys1>. It constructs that type directly from the reader but declares a nullable return, even though its own comment says the result is never null. I want this mapper to serve GetHomePageContentQuery.Sys1 instead. It should return the non-nullable type and build it through the companion invoke, the same way the neighbouring home page mappers do, such as SysFieldMapper and SummaryText1 through SummaryText3. Keeping that shape stops callers from having to null-check a value that is always present. Dropping the explicit public modifiers changes nothing, because Kotlin defaults to public.

The collection variant is not dropped. A matching Sys1FieldMapper elsewhere moves to GetCollectionQuery.Sys1, and Sys2FieldMapper changes from Any to GetCollectionQuery.Sys2. Several classes share one name in one package, so I still need to check how the build keeps them from clashing. A test should confirm that mapping a reader gives a non-null home page Sys1, and that the collection query still maps its Sys1.